Toasts triggered from the web page's JavaScript bridge do not show reliably, and they can crash the app, because the bridge calls the toast helper off the main thread. The helper should show the short toast correctly no matter which thread calls it.

PageNavigator.showToast returns early when the context or message is null. Otherwise it calls Toast.makeText(...).show() directly on whatever thread called it. Some callers, such as the web page's JS bridge, run on a background thread. Building a Toast there is a problem because Toast expects a Looper-backed thread, so it can throw or simply fail to appear. ToastUtils already avoids this by posting to the main thread. I'm doing the same here with ThreadUtils.runOnUiThread, which probably runs the code right away when the caller is already on the main thread.

I'm leaving the null guard where it is so the post never captures nulls. The long-toast fallback in the dismissable-message helper probably has the same issue and needs a look. A test should call showToast from a background thread and check that it doesn't throw and that the toast gets posted to the main looper.